The caller-location lookup in CallerInfo always calls one fixed phone-area address, so it can't be sent to another server, such as a test stub or a replacement service, without editing the code. The lookup endpoint should be changeable at runtime.

Right now CallerInfo builds a params map with "number" and hands a literal URL string to HttpApiClient.get. On failure, onFailureOnMain reports "未知" through the LocationCallback. Because the address sits inline in the call, nothing outside the method can redirect the request. That makes it hard to test the success and failure paths against a stub, and hard to switch providers.

I'll lift the address into a public static, non-final field on CallerInfo. Its initial value is the current address, so default behaviour does not change, and the lookup reads the field when it runs. A constructor parameter or a configuration read would be heavier. The call goes through a static-style path with a Context, and a field fits that pattern. The field is mutable and shared, so a test that changes it should restore it afterwards. A test should check that the request goes to the field's current value with the number parameter, and that a failed request still reports "未知".